The order-detail screen's load callback is a class named com.google.zxing.h.c.e that holds the activity in a field called a. The name says nothing about its job. The order-loading code should use a clearly named callback type for the activity with a descriptive field, so it can be read and maintained.

OrderErrorRunnable keeps a com.google.zxing.h.c.e and, on run, calls showLongToast with the message and then finish on the object's a field, which is the OrderDetailActivity. OrderSetRunnable uses the same holder to set the order and show the loading dialog. Nothing in the name links this type to order loading, and the field a hides what it points to. I want a callback type in the user package that implements ResultCallback, holds the activity in a field named activity, and posts the matching runnable on the UI thread in onSuccess and onError. I am renaming instead of wrapping the old class. A wrapper would keep the unclear type in use, and the runnables only read one field.

Both runnables, and the two places in OrderDetailActivity that call getOrderDetail, have to switch to the new type. The other callbacks named the same way (food list, recommend, food detail, feedback) get the same treatment. Behaviour must stay exactly the same: the toast comes before finish, and the cast to Order stays. A test should check that onError shows the message and then finishes the activity.